The start-up screenshot run launches the app from the launcher intent, follows each screen until home, and writes a PNG of each activity into target/screens/. Any dialog that a screen shows, such as an error or a prompt, is missing from those images, because only the activity's own window is captured. That hides what a user actually sees at start-up. Every dialog still open when a screen is captured should also be saved as its own image, named so it can be traced back to its screen.

Today the loop builds each activity with Robolectric, waits up to 8000 ms for it to finish, and then calls save with the activity. Inside, save takes the activity's window decor view, measures it at 720 by 1280, and writes it out. A dialog lives in its own window with its own decor view, so it never shows up in that render.

I plan to make save take a View root instead of an Activity. It already only uses the decor view, so this is a small change. The activity call passes its own decor view, and each dialog passes its window's decor view through the same code path. To find the dialogs, I'll loop over ShadowDialog.getShownDialogs() and save only those where isShowing() is still true, since dismissed dialogs remain in that list. File names append "_dialog" plus a counter that starts at 1 for each screen, so images sort right next to their screen. One thing still needs a look: the shown-dialogs list is probably reset between tests but not between activities in one run. If so, a dialog left showing from an earlier screen could be saved again under a later one. The isShowing() filter narrows this but may not rule it out.

A dialog's decor view gets forced to 720 by 1280 as well, so it fills the frame rather than keeping its natural size. That is acceptable for a visual record. Because this run is excluded from `mvn test`, I'll check it by hand with -Dtest=StartApp: a screen that opens a dialog should give one extra PNG per open dialog, and screens without dialogs should give the same output as before.